Opening a branch building's activity list can leave it stuck on the loading indicator. If a user has a favourite pointing at an activity the server no longer has, the favourites lookup never reports back, so the refresh spinner keeps spinning. Separately, the building and activity-group lists wipe their cached activities as soon as they are requested, so the screen goes empty before any data arrives and stays empty if the fetch fails. Loading should always finish, and cached activities should stay visible until fresh ones have actually arrived.

Right now getOrphanByBranchBuildingId and getByActivityGroupId call deleteOrphanByBranchBuilding and deleteByActivityGroup synchronously, on whatever thread calls the function, before the NetworkBoundResource is even built. The intent was to drop rows the server stopped returning, since saveCallResult only inserts. The cost is that the cache is gone before any fetch starts, so a failed fetch leaves nothing to show. Moving each delete into saveCallResult, right before the insert, still removes stale rows but only once there is a fresh result. It also takes the work off the caller's thread, because the delete then runs wherever saveCallResult runs. I'd rather do this than change the inserts into a diffing upsert, since the scoped delete queries already exist.

The favourites aggregation is the hang. Each getActivity source adds to activities on success, and it publishes only when the count reaches activityIds.size. An ERROR status is ignored, and a success whose data is null adds nothing, so one missing favourite means no value is ever published and the loading never ends. I'll make both cases publish Resource.error carrying activityRes.resourceError. For ERROR I also call removeSource so that source stops emitting. One edge case: after one favourite fails, later successes still cannot reach the full count, so there is no later success that overwrites the error. The comments that claim errors never publish need rewording.

The test should insert a UserFavorite for an activity id the server doesn't know ("999"), then open the building's activity list. It should check that the real activity still appears in the rows and that the SwipeRefreshLayout stops refreshing. The stop only happens if the fragment reacts to the error resource, which probably holds but needs a look.